The store coroutine lambdas, LoadStoredValueLambda among them, refer to coroutine types through short, opaque names: continuation, coroutine scope and the unit value. This makes their signatures hard to read and check. They should name the standard Kotlin types directly, with behaviour unchanged, so the code is understandable.

LoadStoredValueLambda extends U6.h_2 and implements Function2. Its constructor and its a() factory take and return an S6.d_2 continuation. Its d() casts the first argument to k7.y_2 and calls l() with O6.k_2.a. From how they are used, these are probably Continuation, CoroutineScope and Unit.INSTANCE. Nothing in the signatures says so, though, and that is the readability problem. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I keep the field names extract and clear and the superclass U6.h_2 as they are, because renaming those is a separate concern. Unlike the other store lambdas, d() here returns l()'s result directly rather than Unit, and that difference must survive.

The same substitution has to run through RemoveStoredValueLambda, ClearStoreLambda, SaveConversationLambda and the ConversationKit continuations. Otherwise the overrides of a() stop matching. U6.h_2's own a() signature still needs a look to confirm it accepts kotlin.coroutines.Continuation. A test should check that a save followed by a load returns the stored value and that clear and remove still return Unit.